The restart lambdas still build their changed flags through ComposeUtils.interleaveBits. The rest of the codebase is moving that helper onto AppUtils2. ScreenContentLambda26 should call the same helper as its sibling lambdas, so that one implementation of the flag interleaving is used everywhere.

ScreenContentLambda26 has two cases. Case 0 re-invokes AssignVentilationUnitScreenKt.AssignVentilationUnitDescription. The default case re-invokes LayoutModifiers.composeLayoutNode. Both pass the modifier, the composer, and ComposeUtils.interleaveBits(1). The incoming changed integer is read but never forwarded; the flags always come from the constant 1. Other restart lambdas, such as TimelineBarLambda, ContentLambda18, SpacerContentLambda and FilterChangeSecondStepLambda, are switching to AppUtils2.interleaveBits. If this class stays on ComposeUtils, it keeps depending on a helper the rest of the code is leaving.

The fix is only the call site. I swap the owner class in both branches and keep the argument 1 and everything else as it is. I should check that AppUtils2.interleaveBits gives the same result as the ComposeUtils version for an input of 1. After that, ComposeUtils probably needs a search for remaining callers. A test should pin down that each branch passes AppUtils2.interleaveBits(1), whatever changed value comes in.